The Volvo map pin composable still builds on the old icon wrapper and the old colour token, so it no longer compiles against the updated design-system and icon libraries that the rest of the app is moving to. The pin should take a plain vector icon for its pin group, use the current secondary colour token for the active state, and draw its icons the same way other migrated screens do. The previews should still render with a real icon, so the pin stays visible and usable in the preview tooling during the migration.

Right now the pin reads its icon from the pin group as a wrapper that carries both a painter and a content description. The active pin and the pin group view both unpack those two fields into Icon. The active state colour comes from VolvoTheme.colors.secondary.value. The previews build each pin group from a drawable resource wrapped in that same wrapper. The other modules are moving to ImageVector-based icons from IconSet and to renamed theme tokens, and this file has to follow. MapPinGroup now comes from the composable components map package, where its icon is probably an ImageVector.

I will pass the vector straight through to Icon's imageVector overload and switch the colour to secondary.main. Keeping a painter and wrapping the vector with rememberVectorPainter would also work, but it adds a layer for no benefit. Other migrated files call Icon with imageVector directly. The vector itself has no description, so contentDescription becomes null in both places. That means the pin icon is no longer announced on its own. I think this is acceptable because the pin is probably described through its clickable container, but that still needs a look. The previews will use IconSet.getLightningBolt16() in place of the drawable. That leaves the painterResource and R imports possibly unused, and they should be checked.

Every caller that builds a MapPinGroup has to supply a vector now instead of the wrapper, so I still need to find and update those call sites. A screenshot or preview test should confirm that the active, default and disabled states each render the icon with the expected tint and padding. An accessibility check should confirm that the pin still exposes a sensible description somewhere in its tree.